The pinyin grouping class is hard to read. A throwaway local holds the first letter and is returned at once, and the pinyin lookup result sits in a one-letter variable `s`. Rename things so intent is clear, with no change in behaviour for callers.

In the key extractor, the anonymous callback builds `firstEnglish` from `getFirstChar(str)` and returns it on the next line. The local adds nothing, so I return the call directly. In `getFirstChar`, the result of `PinyinHelper.toHanyuPinyinStringArray(c)` is called `s`. That tells a reader nothing, and it sits next to `str` and `c`. Calling it `pinyins` makes the null check and the `pinyins[0].charAt(0)-32` uppercasing read as "first reading of the character". I rename rather than restructure because the caching, the a–z fallback and the polyphonic handling should stay exactly as they are.

This is purely a refactor, so there are no new edge cases. An empty string still throws, and a null lookup still falls to the letter branches. The companion `HashList` index parameters get renamed the same way. A test should pin down that group keys are unchanged for Chinese, lowercase Latin and other characters.